When a mutable private label credit card copies its issuing merchant from another card, it looks up a property by the literal name "issuingMerchant" and stores a full mutable merchant copy. The card's property set identifies the merchant by id, so the copy probably never lands. It should record the issuing merchant's id.

Today, when the source property holds a Merchant, the code looks up "issuingMerchant" on our own property set and, if it is found, sets a mutableCopy() of the merchant into it. The card's property set keys the issuing merchant by id, though, so that string lookup probably returns null and the merchant is silently dropped. Even if the lookup did match, the stored value would be a whole mutable Merchant, not the id the property is meant to hold. I will look the property up through MutablePrivateLabelCreditCardPropertySet.KEY_mutablePrivateLabelCreditCard_issuingMerchantId. Using the constant instead of another string literal keeps the lookup tied to the property set's definition.

The value becomes issuingMerchant.getUniqueId(), cast to Merchant.Id. I am assuming getUniqueId on a Merchant always returns a Merchant.Id; I should confirm that before relying on the cast. The existing null and instanceof guards stay in place. A test should copy from a card that has an issuing merchant and assert that the new card's issuingMerchantId property equals that merchant's id. It should also check that a source with no merchant leaves the id unset.